The keyboard-codes screen has no tested behaviour for job K2. After a user passes the biometric check via "Show all codes", every code should appear in clear, then mask again after 30 seconds, so codes are not left exposed on screen.

The test class already drives scenarios through `play`, which takes the shared `codes` setup plus a script of taps, sensor touches, waits and prints. An earlier test checks that "5931" appears after a change and that a deleted entry disappears. I am adding a test for job K2, the time-limited reveal. It taps "Show all codes", confirms with biometrics, touches the sensor, waits 1500 ms and prints, then waits 31000 ms and prints again. Splitting the output on "> print" gives the two snapshots.

The first snapshot must contain both "1234" and "4821", which shows that all codes are revealed and not just one. The second must show the "••••" mask and must not contain "4821". Waiting 31 s rather than exactly 30 s avoids an off-by-one at the boundary. The feature code itself probably still needs a look so that the reveal timer and the re-masking match this behaviour.